The AI face-swap pick screen and its gallery pages do not agree on the contract they share. The screen declares itself under one name, while the people gallery page looks for the same role under another. Picks made on that page probably never reach the screen's avatar slots. The screen also relies on helper names for view visibility, banner height and picked-file checks that differ from the ones the rest of the code is moving to. The screen, the pages and the helpers should all agree on one contract, so every gallery tab can fill the avatar slots reliably.

Today `AiFaceSwapPickActivity` implements `MediaPickHost` and `AiFaceProcessHost`. `AiFacePeoplePickFragment`, in `onAttach`, does `context as? PeopleSelectListener`. Those are two names for the same role. A gallery page hands over a picked `MediaFileInfo`, asks for the already-picked files keyed by the avatar slot's view id, and sets the folder name. Because the cast is a safe cast, a mismatch does not crash. `mRegister` just stays null, and the people tab's picks probably vanish without a sign. That silent failure is what I want to remove.

My fix is to settle on one interface, `MediaFileRegister`, with `addMediaFileInfo`, `getSelectMediaFileInfo` and `setFolderName`. The activity implements it, and the fragment casts to it. I do not want to keep the old names as extra interfaces on the activity. A single declared type is the only way the `as?` casts in every page stay in step. The processing-side host becomes `LoadingCallbacks`. I still need to check that its methods match what the activity already overrides, so no override is left dangling.

The helper calls move at the same time. Visibility toggling in `notifyPro` goes through `ObjectUtils.setVisibility`. The banner height used for the coordinator's bottom margin, and for `bannerH` in the preview height calculation, comes from `ObjectUtils.getBannerAdHeight`. `AppUtils.isMediaValid` becomes `AppUtils.isValidImage`. The logic around these calls stays as it is. `btnProGenerate` is hidden for pro users, `tvGenerateDesc` shows only for non-pro users, and the margin is the banner height only when not pro. I need to confirm that `getBannerAdHeight` returns the same value the old helper did. Otherwise the view pager's gallery height, recomputed in `recalcViewPagerGalleryHeight`, shifts.

For edge cases, `mSelectInfoMap[...]` returns null for an empty slot. Both `ensureSelectedPathsValid` and `onResume` pass that straight in, so `isValidImage` must treat null as invalid without throwing. That matches the current flow, where an invalid slot triggers `onClick` on `btnAvatar1Del` or `btnAvatar2Del`. I also want to check what `isValidImage` does with a file that was deleted while the app was in the background. Clearing the slot in `onResume` depends on that returning false.

Other places also have to move. Any other gallery page still casting to `MediaPickHost` or `PeopleSelectListener` needs the same change. The new `ImageViewTargetListener` target, which hides a slot's loading placeholder on success or failure, probably gets wired where the avatar images load. Callers of the old `UiUtils` and `isMediaValid` names elsewhere need a look too, so nothing is left half-migrated.

A test should pin down the cast. When `AiFacePeoplePickFragment` is attached to `AiFaceSwapPickActivity`, its register must be non-null, and a pick on the people tab must land in an avatar slot. It should also cover `notifyPro` for both states: the button and description visibility, and a bottom margin of zero for pro users. Finally it should cover `ensureSelectedPathsValid` with one empty or missing slot, checking that the matching slot is cleared and the method returns false.